The events/offers and place-page tests insist that every intent the app hands off to the platform (dialer, maps, browser, share sheet, file viewer) has no component set. That requirement ties the tests to how the intent happens to be built rather than to what the user sees. If the app names a concrete target, the tests fail even though the right number, location, link, shared text or file still goes out. The tests should check only that the app hands something off to the outside and that what it hands off carries the correct data, type and extras.

Both test classes define the same small helper, platformIntent(). It takes host.nextOutside(), asserts that getComponent() is null, and returns the intent. Every check on an external action goes through it: the tel: URI on contactBtn, the geo: prefix on directionBtn, the Instagram and Facebook links, the chooser's EXTRA_INTENT text on shareBtn, and the view intent from openFileBtn. The null-component assertion is the only thing it adds beyond nextOutside(). It is also the part that encodes an implementation detail, that the intent is implicit. That says nothing about whether the action is correct.

I could relax the helper instead of deleting it, for example by checking that any component points outside the app's package. But nextOutside() already, by its name, separates outbound intents from in-app navigation. I still need to confirm exactly how it decides that. If it does, a second check adds little and keeps two copies of one helper alive. So I'll call host.nextOutside() directly at each site, remove platformIntent() from both classes, and drop the now-unused static import of assertNull in each file.

The assertions that matter all stay. The data strings for tel, geo and the social links are still compared exactly or by prefix. The share check still unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT: in the events test it checks the ending "page=event&id=14", and in the place test it checks that the text contains the places/2/show URL. The file viewer in the place test still checks the "application/pdf" type, the data URL and that the file can be opened; in the events test it checks that the data URL ends with "files/docs/offer.pdf". Together these pin down the user-visible behaviour without caring whether the intent is explicit or implicit.